The bubbleShowsWhileInASquad test leaves its MainActivity running after the test finishes. The floating bubble's coroutines can then outlive the test and leak into later tests. The activity should be ended the way Android would end it, so nothing it started keeps running after the test.

Right now the test builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It then calls initFloatingWindow, shows the bubble, leaves the squad, and waits for the bubble to go. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Any coroutine scope tied to its lifecycle, which probably includes the bubble's work, is never cancelled and can keep running into the next test.

I'll hold on to the controller as `screen` and take the activity from it. At the end of the test I'll call pause().stop().destroy() so the lifecycle unwinds in the order Android uses. Calling finish() alone wouldn't drive those callbacks under Robolectric, and an @After hook would need the controller moved out into a field. Teardown only runs once the assertions before it have passed. The test should still see the bubble disappear, and the activity should reach destroyed cleanly.